On the wallet screen, the withdrawal guide reacts to every touch event instead of to a completed tap. Touching it once can advance or close it before the finger lifts. The guide should advance to the other button on one tap and close on the next tap, only when the finger lifts.

GuideView.onTouchEvent, when dispenseClick is set, calls clickListener.onClick for every event it receives and returns true. Its own comment says every event of a gesture fires onClick. Because the whole gesture is consumed, a single tap calls onClick at least twice, once on ACTION_DOWN and once on ACTION_UP, plus once for any moves. On the wallet screen the first press moves the guide to the second button, and the release then hides it straight away. I'll keep returning true for the whole gesture, so nothing leaks to the views underneath, but call onClick only when the action is ACTION_UP. Other ways to detect a tap, such as a gesture detector or handing the work to performClick, would need more code and would change which events get consumed. An ACTION_CANCEL will no longer fire a click, which I think is fine. Separately, BitmapTextView.setText only calls requestLayout, so the new text may not repaint unless the size changes. Adding invalidate there fixes that.

In WalletTest I'll wait until flGuidSuper is shown, then send a DOWN and an UP to guideView and assert that isShowTwo is true. After a second DOWN the guide must still be visible. Only after the following UP should flGuidSuper be hidden. Those checks pin the behaviour to finger-lift and rule out firing on touch-down.